The GDT interstitial agent has to keep compiling and behaving the same once the shared agent contract it builds on no longer declares the preload, show, close and request operations. Right now its methods are tied to that contract, so reshaping the base type breaks the interstitial agent. Loading, showing and closing interstitial ads must still work exactly as before.

GdtInterstitialAgent extends GdtBiddingReporter and marks preloadAd, showAd, closeAd and requestAd with @Override. That makes the compiler require a matching declaration higher up the hierarchy. Since the base contract is changing in the same effort, probably so that these four operations are no longer declared there, every one of those annotations becomes a compile error. The bodies themselves are fine. preloadAd hands adsById to reportLoss, showAd looks up the UnifiedInterstitialAD by id and then drops it from the map, closeAd only acts on an ad that has not been shown, and requestAd gets the current activity from AdCoordinator.

I'll drop the annotations and keep the methods as plain public methods with the same signatures. That way callers that reach them directly still compile. I could re-declare the methods in some new interface instead, but that would just rebuild the coupling that is being removed. I still need to check how callers reach these methods now. Any call that went through the old base type has to be updated, or it will fail to compile. A test should confirm that showAd still removes the cached entry and that closeAd does nothing after a show.